The crawl settings object no longer matches the configuration panels. The rewritten limits, basic and advanced tabs ask for each setting by the name the panel uses, such as "follow external links", "cookies enabled", "follow redirects" and "limit search total", but the config object still offers its older getter and setter names, so the panels cannot be wired to it. The list-upload panel also has no place to record list mode for the session. Separately, a maximum URL length saved by the user is lost on reload and always comes back as 115. The settings should be reachable under the panels' names, and a saved length should survive reloading.

Today SpiderCrawlConfig exposes accessors like isCheckExternalLinks, isCheckLinksOutsideFolder, getMaxThreads, isAllowCookies, isAlwaysFollowRedirects, getMaxURLLength and getRenderWindowSizeData. Its custom deserialisation reads almost every field through fields.get with a default. The exception is mMaxURLLength, which is simply assigned 115. So a user who sets a different length, saves and reloads gets 115 back, even though the field is written normally. Reading it with fields.get("mMaxURLLength", 115) keeps that default for streams that lack the field and restores the saved value otherwise.

The panels now call config.isFollowExternalLinks, isAllowMatchedOutsideSite, isFollowInternalNofollow, isCookiesEnabled, isPauseOnHighMemory, shouldFollowRedirects, setFollowRedirects, getLimitSearchTotal, isLimitSearchTotalEnabled, getMaxUriLength, setMaxUriLength and similar names. Where a setting has one natural caller, I rename the existing accessor in place. Where several callers use different names for the same value, I add thin delegating aliases. An alias only returns or forwards to the one underlying field, so no second copy of any state can drift. That includes the search limits, URI length, folder depth, query strings, cookies, resource types and the several CrawlerMode getters. Adding a parallel set of fields for the new names would be the obvious alternative, but it would double the serialised form and let values disagree.

The limit aliases come in overloaded pairs. setLimitSearchTotal(int) sets the number, while setLimitSearchTotal(boolean) switches the limit on or off. The enabled-flag setters forward to the boolean overload, so I keep the parameter types exact and never route a boxed value where the wrong overload could be picked. setCrawlDepth switches the depth limit on before setting the depth, because list mode uses depth 0 and a depth that is not enforced would let the crawl wander. Apart from setCrawlDepth, setting a number never turns a limit on or off by itself. That matches the panel, where unticking a box keeps its number.

List mode and URL normalisation are session state, so mListMode and mNormalizeUrls are transient. After deserialisation they come back false. setListOptionEnabled, setListScopeEnabled and setListFilterEnabled all land on the same flag. Nothing in this class reads mNormalizeUrls back yet. Whoever relies on it still needs a look.

One rename is risky. getRenderWindowSize used to return a Dimension, and after the change it returns the RenderWindowSize enum, with the Dimension moving to getRenderWindowDimension. A caller assigning the result to a Dimension fails to compile. A caller passing it somewhere that accepts Object would quietly change behaviour, so I need to check every use of that name. The same applies to setRenderWindowSize, which takes the enum. getWindowSize still unboxes the rotate flag, so a null flag still throws, and that stays documented. The same goes for setRenderWindowSize with a null argument.

Every caller of the removed names elsewhere in the project has to move to the new ones; the compiler will list most of them. Tests should do the following:
- Serialise a config with a non-default max URL length, read it back, and confirm the value survives.
- Check that a stream without that field yields 115.
- Confirm that setCrawlDepth(0) leaves the depth limit enabled at 0.
- Confirm that each alias reads and writes the same underlying value as its primary accessor.
- Confirm that the list-mode flags are not persisted.